In the network interceptor, the local variable named `originalRequest` is misleading. It is reassigned to the rewritten request with the new server host and added headers, and that rewritten request is what gets sent. Rename it so readers don't assume the unmodified request goes out. Behaviour must stay exactly the same.

Right now `intercept` reads `chain.request()` into `originalRequest`. When `preferencesDao.server` is not empty, it builds a new URL, keeping port, path and query but taking the scheme and host from the stored server. It then overwrites `originalRequest` with a copy that carries that URL plus the `X-Service`, `X-Device-Model` and other headers. Finally it passes that variable to `chain.proceed`. So after the branch the name is wrong: it holds the modified request. Someone reading the final `proceed` call could easily think the headers never go out.

I'm renaming it to the neutral `request` instead of adding a second `val` for the modified copy. The single `var` already covers both paths, the unchanged request when no server is stored and the rewritten one otherwise, and that keeps the branch simple. This is only a rename with no logic change. Existing tests should pass unmodified. The two cases worth pinning are that headers and host are applied when a server is set, and that the request is untouched when it is empty.